When saving an external library fails because the file cannot be opened, the library stops watching its file and never resumes, so later outside edits go unnoticed. Separately, a save extension containing capital letters is never recognised as already present, so it gets appended twice.

In save(), stopWatcher() runs first so our own write doesn't trigger a reload. If the TextFileWriter does not open, the method shows the "could not be opened" error and returns false without restarting the watcher. I'll call startWatcher() on that path before returning false. I'm not wrapping everything in try/finally, because the success path must refresh lastModTime before restarting. On failure the file was never written, so the stored lastModTime is still correct and needs no refresh. I'll update the comment to say the watcher restarts whatever the outcome. It still needs a look whether startWatcher() is fine to call when the watcher wasn't running before the save.

verifySaveFileExtension lowercases the file name but compares it with saveExtension as given. With ".DB", even "notes.DB" misses and becomes "notes.DB.DB". Lowercasing both sides fixes this, and an empty extension still matches every name. Tests should check that a failed save leaves the watcher running and that an uppercase extension isn't appended twice.